When someone comes back to the geocaching stop after the location permission has been denied or revoked, the screen asks the location provider for the last known location anyway. The provider refuses this without the permission, and that can break the screen instead of re-asking for ACCESS_FINE_LOCATION. Returning without the permission should just ask for it again. Also, a settings check that answers after the screen has stopped should not start location updates.

Today, in the code path that runs when the fragment starts, the permission branch checks ACCESS_FINE_LOCATION. When it is granted, it calls checkDeviceSettings. When it is not, it calls requestPermissions with request code 0. After that if/else, whichever branch ran, it calls locationProviderClient.getLastLocation(). Without the permission, the provider can throw a SecurityException. That throw happens before or around the permission request taking effect, so the user may never get the prompt. The fix is to move the last-location lookup inside the granted branch, right after checkDeviceSettings. The denied branch then only requests the permission, and onRequestPermissionsResult rereads the state on its own.

There is a related timing problem. checkDeviceSettings starts updates in its success listener, but that answer can arrive after onStop. If it does, updates would start on a stopped fragment. I'll have the listener call startUpdates only when getLifecycle().getCurrentState() is at least STARTED. A late answer does nothing, and the next onStart checks again. A test should open the stop, swap in a provider client whose getLastLocation throws SecurityException, run stop() then start(), and assert that the last requested permission is ACCESS_FINE_LOCATION.